The Robolectric screen tests launch MainActivity through AppDriver and never close it, so one test's activity can keep running into the next test. Every launched activity should be shut down when its test ends, which keeps the screen tests isolated from each other.

AppDriver builds its scenario with ActivityScenario.launch(MainActivity::class.java) and nothing ever closes it. Its listeners, coroutines and Compose hierarchy can therefore outlive the test. Adding a close call to each test body would be brittle, since a failing assertion skips it. AppDriver is also built inside the test rather than held as a field, so it does not fit well as a rule itself. My plan is a small JUnit ExternalResource, ClosesLaunched, whose after() closes every scenario in a shared list and then clears it. AppDriver adds its scenario to that list as it launches. That way a test that creates several drivers has all of them closed, and after() still runs when the test throws.

The list sits in a companion object, so it is static. That is acceptable because tests run one at a time, and clearing the list in after() keeps entries from carrying over. Every screen test class needs the rule, including LiveshopScreenTest, Login, MyNews, SessionRoom, Profile, InvitationOverlay and Search. Any other users of AppDriver still need a look. A check worth keeping is that a test which launches the app leaves no activity running after it ends.